When the invitation pay-URL request comes back after the user has already closed the map invitation dialog, the callback still tries to dismiss it and open the pay dialog. This can crash or show a stray pay dialog. If the dialog is gone, the late response should be ignored.

In the onSuccess callback, the response is cast to GetInvitationPayUrlResponse. If isPay is 1, the callback calls query(tempBase). Otherwise it calls dismiss() and builds a MapYaoYuePayDialog from getPayUrl(). The request is asynchronous, so by the time it returns the user may have closed this DialogFragment. In that case dismiss() runs on a fragment that is no longer attached. Showing a new dialog then needs a fragment manager that is probably no longer valid. That is a likely crash, or at least an unwanted pay dialog over whatever screen the user went to.

The smallest fix is to guard the else branch with isAdded(), so the pay path only runs while the fragment is still attached. I'm leaving the isPay == 1 path alone. Whether query(tempBase) is safe after detach still needs a look. I'm also not cancelling the request on dismiss, which would be a larger change. I'll update the comment to match. A test should close the dialog before a non-1 isPay response arrives and check that there is no crash and no pay dialog.